Several user-facing strings in the app read awkwardly or ungrammatically. Examples are "This is your 2 top rated region", "Region in France", "Wish listed", and "Rate vintage 2007". The English copy should be cleaned up into natural phrasing, and the tests that assert this visible text should follow the new wording.

The region detail test currently expects the x_rated view to read "This is your 2 top rated region" and the explore_description text to read "Region in France". The new copy should be "This is your #2 top-rated region" and "A region in France". These strings come from resources, probably through a format argument for the rank. So the real fix belongs in the English string values. Hardcoding text in the activity would break localization, so I keep the resource keys and the format placeholders as they are and change only the surrounding text. The same pass covers the style ranking, the local rank ("#1"), the wishlist button, the rate-vintage button, the preference sub-header, and the delete-account error.

The tests should pin the exact rendered text. That includes the "#" prefix and the hyphen in "top-rated", because a slip in the format string would otherwise go unnoticed. The description view fills in asynchronously, so the existing wait loop with ShadowLooper stays in place. Only the expected value changes. Other locales' translations probably need a look too, so the format arguments still line up.